The account and hospital screens' state building is moving into standalone reducer functions so it can be read and tested apart from the view models. Those reducers need the view model's string resources and long-date formatter, but currently cannot reach them.

In `AccountViewModel`, `stringResources` and `formatter` are private. `formatter` is a `DateTimeFormat.longDate()` formatter with the default locale captured once. `userReducer` is an extension on `AccountViewModel` in a separate file. Kotlin's private is scoped to the class, so that extension cannot see these members. It uses both: the greeting string, the due-date title, and `formatter.print` on the birth or due date.

I could pass both values into every reducer as parameters. That would add noise to every call site. Making them internal keeps them hidden outside the module and leaves the constructor unchanged. `MyHospitalViewModel`'s `stringResources` gets the same treatment, probably for its own reducers, though I still need to check which of its members they use.

While the user reducer is being touched, I also want to give the state fields names that describe what the UI shows. The deprecated `toUpperCase` becomes `uppercase`, still with `Locale.ROOT`.

Tests should pin down the following:
- The baby-is-here visibility changes between 70 and 71 days left.
- The date is empty when the user has neither a pregnancy nor a child.
- The pregnancy title wins when both hold.
- The greeting is uppercased.